When a parameter, formula or field is renamed, the rename reaches the query's text conditions: the AND text, the extra, replacing and alternative WHERE, and the column conditions. It does not reach the query's structured search condition. A search condition that refers to a renamed parameter such as @pRate keeps the old name and breaks silently. Renaming should also update every reference to the old name inside the search condition, whether that condition is stored unchecked or as a parsed expression tree. The query then stays consistent with the renamed resource.

Today `renameInConditions` only rewrites strings. It runs `renameInText` over `sAndExpression`, `sExtWhere`, `sReplWhere` and the alternative WHERE, and over the String entries of the column condition vectors. The query also carries an expression object from `getSearchConditionGroups()`, and nothing touches it. So after a rename, `sAndExpression` reads "Amount > @pRatio" while the search condition still points at pRate. The cause is simply that the method never looks at the search condition.

I'd like to avoid serialising the search condition to text, rewriting it and parsing it back. That round trip could lose structure and could fail to parse. The expression API already has what I need. An `IUnCheckedExpression` holds raw text, and `ExpressionToolKit.replaceAllName` handles it. A checked tree can be walked with `getRefChildren`, `getFormulaChildren` and `getParameterChildren`, and each leaf renamed in place with the matching `ExpressionToolKit.rename` overload. I'll collect all three kinds into one vector and pass each to a small helper. The helper compares `getName()` to the old name case-insensitively and dispatches on whether the leaf is an `IReference`, `IFormula` or `IParameter`. `getName()` can throw `ConditionException`; I'll treat that leaf as a non-match and skip it rather than abort the whole rename. A null search condition has to be skipped. I'm assuming `getRefChildren` returns a fresh, mutable Vector that I can `addAll` into, but I should check that. I should also confirm that `getRefChildren` does not already include parameters or formulas, which would mean visiting a leaf twice.

For the test, the Orders query in the reference resource test should get a search condition. A binary condition comparing reference Region with parameter pRate is enough. After `renameRefBeforeAction` renames pRate to pRatio, `getDependentParNames` on the search condition should return exactly ["pRatio"]. That shows the parameter leaf was renamed and no stale name remains.